Properties_app apps set up in-app billing on their own path, separate from the app's main billing setup. This means two pieces of code maintain the store connection and inventory query. Billing setup should run through the single shared path, and the inventory that tab code reads for purchase checks should still be filled once the store answers.

Right now LVATabUtilities.initializeIabHelper builds its own IabHelper from the GooglePlayPublicKey app property. On a successful setup it calls queryInventoryAsync, stores the answer in the private static inventory field that isIAPPurchased relies on, and calls Utilities.detachAndAttachCurrentFragment. Utilities has its own initializeIabHelper and an onQueryInventoryFinished listener that walks LVATabUtilities.vidAppProducts. So the setup and query logic is duplicated, and the two copies can drift apart.

I'll make the LVATabUtilities method simply delegate to Utilities.initializeIabHelper and drop its private setup. That keeps the public entry point for existing callers. The inventory field still has to be filled, so I'll loosen it to package-private and assign it at the top of the Utilities query listener, before the product loop. I prefer this to keeping a second helper because only one IabHelper is then live. I still need to check that the shared path refreshes the current fragment the way the old listener did, and how it handles a failed setup or a null inventory, since isIAPPurchased reads this field. A test should confirm that after the query finishes, LVATabUtilities.inventory holds the queried inventory and only one helper is created.